Deleting the conversation with someone I am on a call with should also hang up that call. Right now there is no test that ends a chat with an active caller and checks that the call goes back to idle. That leaves this behaviour unchecked, so a regression could leave a call running after its conversation is gone.

The call tests in CallJobsTest already drive a ring from the device, accept it through the notification's "Accept" action, and wait on call states with waitState. What has no test yet is the path where the user deletes the conversation belonging to the caller while the call is up. I want a test covering items 22 and 84 together. It opens a chat with chat(...), rings bob, accepts, and waits for state 3. Then it selects the delete menu item on the ConversationActivity and confirms the dialog that comes up.

The confirmation dialog probably appears asynchronously, so I poll with Cores.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Clicking at once would race the dialog. I then cast it to AlertDialog and click the positive button, which needs an import of DialogInterface. The thing the test must pin down is that the call state returns to 0 afterwards, rather than only checking that the conversation is gone.